The stock options menu fragment is written against terse single-letter methods: z() for resume, A() for pause, b(boolean) for hidden changes, m() for the activity, n() for resources, w(), s() and a(int) for hidden state, added state and strings. These names do not match the standard Fragment API, so the screen is hard to read and out of step with the sibling trade fragments moving to the standard names. The fragment should use the standard lifecycle and accessor names while keeping what the menu shows, queries and opens exactly as it is now.

Today StockOptionsMenu extends DelegateBaseFragment and overrides methods whose names say nothing about their purpose. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.stockoptions_menu_main_gp, so it is the view-creation hook. z() is the resume path: it re-queries data when the fragment is visible, not on first load and not pending, and registers the AccountManager listener. A() dismisses the popup window, so it is pause. b(boolean) stores the hidden flag. a(int, int, Intent) handles result codes 2 and 100. Throughout, m() supplies a Context or activity, n() supplies resources, w() is checked next to the local hidden flag, s() guards the response handler, and a(int) turns string ids into the labels the click listener compares.

The problem is readability and consistency. Each of these reads as onCreateView, onResume, onPause, onHiddenChanged, onActivityResult, getActivity, getResources, isHidden, isAdded and getString, and the sibling fragments MarginMenuMainFragmentNew and TradeMenuGpNew are getting the same treatment. If DelegateBaseFragment or the fragment library underneath now exposes only the standard names, the @Override annotations on z(), A() and the rest would probably stop compiling, so this file has to follow. I still need to confirm what the base class declares.

I am doing a strict one-to-one rename, not reworking anything. The code suggests cleanups, such as caching getResources() in initLists, pulling the repeated getColor(R.color.bule_color) branches into one helper, or swapping getActivity() for a narrower context. Each of those would mix behaviour changes into a mechanical edit and make review harder. The stray call in the click listener that calls n() and discards the result becomes a discarded getResources() call. It does nothing useful, but removing it belongs in a separate change.

The edge cases are about lifecycle timing. getActivity() can return null once the fragment is detached, and getResources() and getString() need the fragment to be attached. The response handler already returns early when s() is false, and that guard becomes isAdded(), so late network responses behave as before. The timer callbacks call timerTask.start(getActivity(), ...) and TradeManager.backToLogin(getActivity()). If those can fire after detach, that risk exists now as well; I keep the same call points. I must make sure w() really maps to isHidden() and not to something like isRemoving(), since it gates both the re-query and TradeLogin.refreshFlag. In onResume it sits beside the fragment's own hidden field, which onHiddenChanged keeps updated, and that pairing suggests the mapping is right.

Nothing else in this file has to change: field names, layout ids and request logic stay the same. Other callers in the project that still call the short names on this fragment, or on DelegateBaseFragment, need a search. The sibling fragments are changing the same way, including PreferenceStore being replaced by PrefsHelper in them. This file doesn't touch preferences in the parts I'm editing, but its imports deserve a check.

A test should pin down the lifecycle wiring. Resuming a visible, logged-in fragment after the first load triggers queryData(false), and a hidden one does not. onHiddenChanged(true) suppresses that query on the next resume. onPause dismisses a showing popup. onActivityResult with result code 2 cancels the timer task. Clicking an item labelled with getString(R.string.StockOptionsMenu_DRWT) opens StockOptionsQuiryNew with id_Mark 12572 and mark_type 4097. A response arriving after detach should be ignored without an exception.